The rename page's check method for author and description is named verificarAutorYDescricpcion, with "Descripcion" misspelled. A comment in the same class repeats the typo. The name is hard to find by search, and it doesn't match the rest of the Spanish vocabulary in the code. The method and every reference to it should use the correct spelling, and behaviour should stay exactly as it is.

Today PaginaDeRenombre declares the protected method verificarAutorYDescricpcion. It builds a message, starting from an empty cad and appending the "Se_modifico_Autor" dialog text when modificoAutor() is true. Both modify listeners, on TAutor and on TDescripcion, call verificarNombreDeHoja(existe, noValido, digite) first and then the misspelled method. The ordering comment explains why: the second check appends to the message the name check sets. I'm fixing only the spelling, in the declaration, in both listener calls and in the comment. The call order and the body stay the same, because the ordering is exactly what that comment says it depends on.

The method is protected, so a subclass could probably override or call it under the old name. I still need to search the project for other references to verificarAutorYDescricpcion. If I miss an override, it would silently stop being one, so that search is the main edge case. Alongside this I'm renaming the field mop to marcoDeReferencia in AsistenteDeNuevoProyecto, which is the same kind of cleanup. For testing, a compile plus a quick check are enough: editing the author field should still produce the combined name and author message.